The shift-key check in KeyboardHelper compares against the raw numbers 340 and 344 and relies on a comment to explain that these are the GLFW left and right shift codes. Readers should be able to see which keys are meant straight from the code, with the behaviour unchanged.

isHoldingShift asks InputMappings.func_216506_a whether key 340 or key 344 is down on WINDOW. A comment just above says these are the GLFW codes for left and right shift. The logic is fine, but the magic numbers are hard to check and easy to get wrong if someone copies the pattern for another key. The name func_216506_a is unclear, so the arguments have to carry the meaning.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, which are the GLFW key codes for left and right shift. Once the names say it, the comment is redundant and can go. I won't add my own constants to this class, since GLFW already defines the canonical ones. Behaviour should not change. The OnlyIn(Dist.CLIENT) annotation and the OR of the two keys stay as they are. A check should confirm that the result is still true when either shift key is held and false when neither is.